API endpoint paths such as "HomePage/GetAllProducts" are typed as string literals in every screen and view model that calls them. When the home list path changes, each copy has to be found and edited by hand, and a missed copy breaks that screen. The paths should be defined once and shared.

SplashActivity preloads the home video list by calling RxHttp.get with the literal "HomePage/GetAllProducts", adding usercode and lastid, then parsing the result with asResponseList. HomeViewModel sends the same request with the same path string. The same pattern repeats elsewhere, with literals like "Classify/GetAllProducts", "HomePage/PostHome" and the follower endpoints. The duplication is the problem. Any rename has to be made in several places, and a typo in one copy fails quietly at runtime, not at compile time.

I am adding a Url holder in the net package so that every call site refers to the same name, such as Url.homeList. I prefer this to something like a Retrofit-style interface because it keeps the existing RxHttp call chains unchanged. Here the only change is swapping the literal and importing Url. The parameters, lastid default and parsing stay exactly as they are. The other call sites get the same treatment, and the intent-extra keys move to Constant in the same way. A quick check is that Url.homeList still resolves to "HomePage/GetAllProducts", so the splash preload and the home refresh keep hitting the same endpoint.